The resize aspect item model overrides its Epoxy hooks under one-letter names such as a, b, c, e, f, h and r. Nobody can tell which is pre-bind, post-bind, add-to-controller, partial bind, full bind, view creation or unbind without tracing each one. Its comments refer to the same opaque names. I want the model to override the Epoxy library's own model and generated-model callbacks by their real names and signatures. Behaviour must stay exactly the same, and it should read like the other models in this package that are being brought in line.

Right now ResizeAspectItemViewModel extends v_2<ResizeItemView> and implements h0_2<ResizeItemView>. Every lifecycle hook is an override with a single-letter name. a(view, position) and b(position, holder) each call s(position, message) to check that the model has not changed. b then does the real sizing work: a square ratio for the "Template_Original_Id" entry, a parsed gridCol and explicit layout params. c(controller) calls super.c and then d. It then throws if bit 1 of assignedAttributes (gridCol) or the item bit is unset. e(previousModel, view) diffs against a previous model, f(view) pushes every property, and h(group) builds a ResizeItemView programmatically. i() throws for layout resources, j(totalSpanCount) returns the full span, and k() returns 0. l(id) delegates to super, and r(view) clears the click listener. It is unclear what these letters mean, and the comment "leaves the layout params from h()" inherits the same problem.

What I want is for each override to carry the library name it actually implements. a becomes handlePreBind, b becomes handlePostBind, and c becomes addTo, with d as addWithDebugValidation. e and f become the two bind overloads, h becomes buildView, and i becomes getDefaultLayout. j becomes getSpanSize, k becomes getViewType, l becomes id, and r becomes unbind. The second interface becomes GeneratedModel, and the s calls become validateStateHasNotChangedSinceAdded. The template card model and the color item models are getting the same treatment, so doing this one keeps them consistent.

Not all of this is a pure rename, and I have to watch the signatures. handlePreBind takes an EpoxyViewHolder as its first argument, so I need that import. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of s. The diffing bind takes the view first and the previous model second, the reverse of e. handlePostBind takes the holder before the position. getSpanSize takes totalSpanCount, position and itemCount. The old j only took the count, and I still return totalSpanCount unconditionally, so the extra parameters are simply ignored. Swapping those argument orders wrong would compile in some spots and silently change meaning, so each call has to be checked.

I am keeping v_2 as the superclass in this file. The color models move straight to EpoxyModel, but this model and TemplateCardModel keep v_2, which probably carries shared behaviour. Whether v_2 exposes these names needs a look before relying on super.addTo and super.id resolving. The addTo ordering also stays as it is. The required-attribute check still runs after the model is added, so a missing gridCol or item throws with the model already in the controller. I update the comment about layout params to point at buildView so it stays truthful.

Beyond this file, anything that calls these hooks by the old letters needs updating. That includes the controller paths and v_2 itself if it declares abstract members under the short names. The other models in the package need the same rename, or the hierarchy will no longer agree on names.

A test should check several behaviours. Adding the model without gridCol or without item to a controller throws the same IllegalStateException messages. getSpanSize returns totalSpanCount whatever the position and item count. The diffing bind against a model of another type pushes every property, as the full bind does. unbind leaves the view with a null click listener. A bind pass on the original-template entry should still produce the square preview.